In the draw screen, the shape selection goes wrong after using the brush. If I open the shapes panel, pick the rectangle, switch to the brush (the "draw" tool) and then open the shapes panel again, the panel should show only the line as selected. Today it probably does not: the earlier choice seems to linger, possibly alongside the line. That leaves the panel showing a selection that does not match the shape actually drawn. Returning to shapes after the brush should always start from the line alone, and a test should guard it.

The draw view model keeps the shape panel's entries in `shapeToolPanelState.shapes`, each with an `isSelect` flag, and `onSelectableClick` changes that selection. Switching between the shape and draw tools probably resets or rebuilds the list in a way that leaves the rectangle flagged, or flags the line as well. I still need to check the model code that runs on each tool switch. Wherever the cause turns out to be, the rule to pin down is simple: after shape, then rectangle, then draw, then shape, the set of selected entries is exactly the line.

For the test I start `DrawActivity` through `DrawActivityContract` with a small white PNG from `pngInCache`. I wait until the image has loaded, then drive the tools by their text labels. The shapes panel opens over the tool row, so an ordinary `performClick` could land on the panel rather than the tool. I fire the `SemanticsActions.OnClick` action on the node instead. I pick the rectangle by calling `model.onSelectableClick` with the rectangle's `ToolPanelSelectableState` directly, which avoids finding that item on screen. Then I assert that the resource ids of the selected shapes equal a list holding only `R.drawable.ic_line`, so one stray extra selection makes it fail.

The test must also clean up after itself. The compose rule in the next test waits for any recomposer still at work, so a panel left open or still animating could stall it. At the end I switch back to draw to close the panel and call `waitForIdle`.